When setting or changing the wallet password fails and no result comes back from the server, the progress dialog closes without any feedback, so the user cannot tell the attempt failed. The screen should show the usual "operation failed" message in that case.

Today the background thread assigns galriTraState from the password call inside a try block, prints the stack trace on an exception, and then sends message 0. The handler hides the progress dialog and only toasts when galriTraState is non-null. The comment there even says that with no state returned only the dialog is hidden. So a thrown exception, or a call that returns nothing, leaves the user looking at a silent screen.

I'll add an else branch to the null check that shows R.string.operate_failed, the same string the non-zero codes already fall back to, and update the comment to match. I also want to clear galriTraState to null in the catch block. Otherwise a value left over from an earlier attempt could be read as this attempt's result after an exception. A test should check that the failure toast appears both when the call throws and when it returns null, and that success codes still show walletszcg.